In the class list, a row whose class has no access type can show the description text from another class. This happens when a recycled row is reused. Rows with a null or empty access type should show no description, so each row displays only its own class's information.

In ClassListAdapter's bind, the code reads getClassAccessType() and only touches descView when the value is non-null and non-empty. Inside that branch it either fills descView or sets it to View.GONE. When the access type is null or empty, nothing is done to descView at all. RecyclerView reuses holders, so a holder that earlier showed a description keeps that text and its visible state. The comment above the check says as much. The fix is to reset descView on every bind path: I'll add an else branch that sets descView to GONE.

Hiding the view is enough, because the non-empty path already sets visibility itself. Clearing the text as well isn't needed while the view is gone. I'll update the comment to match the new behaviour. A test should bind a holder with a described class and then rebind the same holder with a null, and separately an empty, access type. After each rebind, descView must be GONE.